Several handlers in the profile screen build local strings that are never used, such as a `category` made from `TAG` plus a label. They look like leftovers from tracking or logging that was taken out. They are clutter and cause unused-variable warnings, so they should go without changing how the screen behaves.

In ProfileFragment, the friend-removal callback and the add-friend callback each build a `category` string from `TAG + " - Newsfeed"`. The album grid's onItemClick builds `TAG + " - Mixpanel"` when the first item is tapped on the user's own profile. None of these values is read afterwards. The real work is the button visibility swaps, the EverSnapMixPanel.trackAddedFriend call and the CreateAlbumActivity intent, and none of it depends on them. Building the strings has no side effects, so deleting the declarations cannot change behaviour. That includes the early returns on failure, which stay where they are.

The same leftover pattern shows up in the drawer, GCM, upload and database classes, so I am cleaning those at the same pass. In DBCommand a `start` timestamp existed only to feed an unused duration string, so it goes too. No test can observe dead locals. The check is that the build is clean and that the friend toggle and create-album flows still behave as before.